The stub server's orders never move past a fixed "Placed" status, a label checkout does not use. A newly placed order should show as "Submitted" and, after a configured step of time, become "Accepted". It should then hold "Accepted" however much time passes, so the app's order tracking can be exercised against realistic, stable states.

Today a freshly submitted order comes back with status "Placed", and both the create response and a later fetch by id and guid report that. That label does not match the states the client expects. I want the status worked out from the order's placement time against the catalog clock, advancing once per `seed.statusStepSeconds`, with a stage index alongside the name. Exposing this on `Api` as a `status` method that takes a `StoredOrder` and returns a name and stage pair lets me test it directly, without waiting on real time. The clock comes from `catalog.now()`, so placement can be backdated by any number of seconds.

The edge cases are the boundaries. At zero seconds the order must be "Submitted" at stage 0. Just past one step it must be "Accepted" at stage 1. Far past the end, ten steps on, the stage must clamp at a final stage and not grow. The name must stay "Accepted" there and not fall back or go blank. The client-side test expecting "Placed" has to change to "Submitted" on both creation and fetch.